Room dialogs and fragments reach shared helpers such as the current top fragment, localized strings, colors and placeholder substitution through a `RoomDialogHelper` object, with separate imports like `replaceFirstMatch`. The result is wordy call sites and two parallel ways of doing the same thing across the room UI. The wanted outcome is for these screens, starting with the PK doubler card dialog, to use the project's standard top-level helpers directly. Behaviour must not change: the same fragment reset, the same localized multiple text, and the same gradient colors.

Right now `PkDoublerCardDialog` gets the foreground fragment through `RoomDialogHelper.currentFragment()` and safe-casts it to `LiveRoomFragment`, so anything else gives null and nothing is reset. It builds the multiple label by loading `C_1440_0055` with `RoomDialogHelper.getString` and putting the multiple into the first match using `replaceFirstMatch`. The gradient's start, end and stroke colors come from `RoomDialogHelper.getColor`. The dialog relies on a wrapper object only to reach functions that already exist at top level in `ext_fun`, namely `topFragment`, `getString`, `getColor` and `replaceX`.

I want to import those top-level functions and call them directly, rather than keep the helper and hide it further. Other room screens change alongside this one. `MyMusicFragment`, `RocketChestDetailDialog`, `GuessWhatAnswerDialog` and `RallyConfirmDialog` all drop `RoomDialogHelper` and `replaceFirstMatch` in the same way. Some of them also switch to `getString3`, `appNameplateFeatureEnabled`, or `dpToPxInt` from utils. I keep the `runCatching` guard and the safe cast so a missing or different fragment stays harmless. One thing I need to confirm is that `replaceX` substitutes only the first placeholder in the same way `replaceFirstMatch` did. The comment promises that a multiple of 3 reads as "3", so it must not format digits differently. I also need to confirm that the imported `getString` and `getColor` do not clash with members inside the dialog's scope, since `LifecycleBaseDialog` might define its own versions. That needs a look.

A test should check three things. First, that a multiple of 3 yields the template with "3" in the first slot. Second, that the three gradient colors resolve to the same resources. Third, that `resetUiState` runs only when the top fragment is a `LiveRoomFragment`.